The filing-panel tests have gaps and race with the UI. After "Apri" writes the attestazione di conformità, the test reads the PDF while the event thread may still be opening a viewer or showing a message. It also accepts two spellings of the signer line, checks form flattening in a roundabout way, and answers the "not ticked" prompt before the check window is ready. Attaching a PEC acceptance receipt, with its detail form, is not tested at all. I want the tests to be deterministic, the assertions strict, and the PEC receipt path covered.

Right now the test class starts the application through AppHarness.start() and keeps the returned MainFrame in a static field called frame. Nothing in the tests seems to read that field, so I will drop it and keep only the call. The attestazione step clicks "Apri", waits until AttestazioneConformita.pdf has a non-zero size, and then reads the text straight away. Writing the file is not the end of the work, though. The application then tries to open a viewer, or shows a message saying it cannot. If the assertions run while that is still happening, a leftover modal dialog can block the later steps or make them flaky.

To fix this I am adding a small settle() helper instead of a fixed sleep. It posts an empty task to the event thread with onEdt, which waits until the earlier click handling has run. It then checks whether any visible JDialog contains a JOptionPane. If none does, it returns. If one does, it sleeps 200 ms and tries again, for up to 50 rounds. The comment says these message boxes get answered; I expect that happens through the harness's own answering, but I still need to check how AppHarness deals with dialogs that nobody has queued an answer for. The dialog check goes in a separate messageShowing() so other tests can use it later. Looking for the JOptionPane, rather than any JDialog, stops the check from matching the application's own non-modal windows.

I am also tightening two assertions. The end of the attestazione currently accepts either "AVV. MARIO ROSSI\n1" or "Avv. MARIO ROSSI\n1". That hides the question of which form the generator should produce. I will require "Avv." followed by the page number and note in a comment that the trailing "1" is the page number. The NotaIscrizioneRuolo check turns an empty field list into a null and compares it with assertEquals. A plain assertTrue on getFields().isEmpty(), with the message "form flattened", says the same thing more clearly.

In conformityNotTickedStopsTheSignature, the test queues the "Sì" answer and clicks "Chiudi" while the check window may still be loading its HTML preview. Before doing either, I will wait until check.verifiedCheckBox is enabled, so that the prompt about the box not being ticked really comes from a ready window.

The new test, pecReceiptWithItsDetails, gets Order(4), and the two conformity tests move to 5 and 6 so they still run last. The test writes a minimal .eml file into docs and clicks "Allega". In the AttachDialog it picks "ricevuta di accettazione (PEC)" and confirms. That should open a WizardDialog for the receipt's details, which probably comes from ESNotificaAccettazione.xsd. There the test finds the browse button by a name ending in "_btSfoglia", chooses the file, and confirms. The short sleep before confirming lets the chooser's result reach the field.

The test then waits for AppConfig.attachments2 to grow. It expects the new entry at index before - 1, because the attestazione stays last in the list. That ordering is something the test should pin down. It asserts that the entry's type is taNotificaAccettazione and that its signature holds a NotificaAccettazione element whose id equals the receipt's owner, which ties the detail XML to the attachment. The SigningTest and RelataNotificaTest changes made at the same time are independent of this, but I should rerun the whole suite, since the new attachment now sits in the busta before the signing tests.